The remote downloads restart block still types its modifier as the opaque `o800`. Meanwhile the delegates that build and forward modifiers are moving to Compose's real `androidx.compose.ui.Modifier`. This block's fields and constructors need to hold and accept a standard Compose `Modifier`, so the whole call path is typed consistently and readable without knowing what `o800` means.

`RemoteDownloadsPartRestartLambda` stores the arguments a part of the remote downloads screen was composed with: the warning message, the device sheet or the header. Its `modifier` field and three of its constructors use `o800`. The rowStyle one and the title one take it directly, and the private all-arguments constructor stores it. The device/onEvent constructor passes null for the modifier, so it needs no change. Elsewhere, `ComponentDelegate.renderWarningMessage`, `renderDisabledBanner` and `renderScreen` are switching their modifier parameters to `Modifier`. `DisabledBannerRestartLambda` and `PlaylistCreateDelegate` are switching too, and `UiModifier` now implements `Modifier` instead of `o800`. Whatever constructs this lambda with a `Modifier` would stop compiling against an `o800` parameter, so the block has to follow.

The least invasive fix is to import `androidx.compose.ui.Modifier` and retype the field and the three constructor parameters. The delegation chain, the null arguments and the field assignments stay as they are. I'm not adding a bridging overload that keeps `o800` next to `Modifier`. Since `UiModifier` no longer implements `o800`, keeping both would only create ambiguity with null arguments and leave the odd type lingering.

Other places that still use `o800` with this block, such as wherever the restart block is invoked, need a look. The check that matters is that the whole build compiles, and that a part recomposed through this lambda gets back the same modifier instance it was given.